The state fields on FirstLayerViewModel have names that don't say what they hold. For example, listState holds the links, headerState holds the CCPA toggle, and footerState holds the card groups. The helper types also have unclear names. Rename them so each name states its content, so callers and tests read correctly.

Today FirstLayerViewModel exposes LazyValue fields whose names don't match what they compute. A comment in the constructor even says "the field names do not match the provider kinds". The view iterates listState to render links, reads headerState for the CCPA toggle, and iterates footerState for card groups. LayerStateProvider kind 0 reads headerState and settingsState to learn whether there is a toggle and to get the buttons. Other names are unclear as well: the m3_2 helper, the s_2 toggle settings class with its field "a", and a constructor parameter named callback that actually carries the logo. I'll rename everything by content: linksState, ccpaToggleState, cardGroupsState, buttonsState, headerImageState, HeaderImageProvider, ToggleSettings.ccpaInitialValue. The existing ccpaToggleState name currently refers to the header-image value, so I have to reassign it carefully rather than do a blind search-and-replace.

Every reader has to follow the new names: FirstLayerView, LayerStateProvider, LayoutSettings, and this test. The test builds the view model for each LayerVisibility and checks the links list. It should keep asserting that the list has one entry for SECOND_LAYER_ONLY or HIDDEN and two otherwise, with "Manage settings" last, and now read it through linksState. Behaviour should not change. Only names change, plus comments, among them the constructor comment, which has to describe the new mapping truthfully.